BuildingAttackAi no longer compiles against the reworked world and action APIs. Building lists now come back as a general iterable of buildings rather than a List, and a path's actions are typed by entity. The AI's targeting and pathing need to build again and behave as before.

BuildingAttackAi stores the result of `unit.getWorld().getBuildings()` in a `List<TimedEntity>`. It stores `path.getActions()` in a raw `Array<GameAction>`. The world accessor now returns a wildcard iterable, and `SequenceAction<Effect>` now hands back `Array<GameAction<Effect>>`. Both assignments break. The sibling AIs and trap behaviors have the same break and get the same treatment. I declare the buildings as `Iterable<? extends TimedEntity>` because the loop only iterates over them. That keeps the candidate filter intact: dead buildings are still skipped, and those below capacity are collected into `possibleTargets`. I keep `possibleTargets` as a `LinkedList` I own.

I use the wildcard type rather than copying into a fresh list. A copy costs allocation on every pick and could hide the world's ownership of the collection. I type `actions` generically to match what the path actually returns, so no unchecked cast is needed.

The code after that uses only `actions.size` and the world's `Random`, so I change nothing further there. A test should check two things. A unit with all buildings dead or full queues nothing. A unit with a valid building gets a non-empty path.